The auto-scrolling carousel section can be built and laid out at full screen width, but it cannot be given a section to show. Its items never appear and it never advances, so carousel rows on the home screen stay empty. It needs a way to be bound to a section and an item listener. Once bound, it should show the section's cards in an endless carousel that steps forward one card at a time on a delay. Binding it again should replace the items and restart the timing cleanly.

Right now AutoScrollCarousel only sets the DiscreteScrollView's width to the screen width. Nothing hands it a Section, so the carousel has no adapter or items and no timer. HorizontalCardsSection gets its own bind taking the section, an ItemActionListener and a shared RecycledViewPool, and I want the carousel to match that shape so the sections adapter can treat them alike. On each bind I build a fresh SectionItemAdapter, wrap it with InfiniteScrollAdapter for endless scrolling and attach it with the shared pool. If the listener is null, I fall back to a no-op lambda, as the Kotlin section does. I copy section.getData() into a new ArrayList only when it is non-null. Then I jump to infiniteAdapter.getClosestPosition(0) so the carousel starts in the middle of the virtual range.

For auto-scroll I use the existing handler and the existing position and autoScrollDelay fields. A rebind has to call removeCallbacksAndMessages(null) first. Otherwise a recycled view would stack runnables and speed up with each bind. The runnable re-posts itself after each smoothScrollToPosition(++position). It stops quietly when the view is detached or the adapter is empty, so a recycled, off-screen row doesn't keep scrolling. One thing still needs a look: once it bails, nothing restarts it when the view is attached again. A test should confirm that binding twice leaves one pending callback, that empty data never scrolls, and that the position advances by one per delay.